When a rewarded video ad fails to load, the failed TTRewardAd is left alive, and the retry five seconds later creates a new one over it. Failed ads should be released before the retry runs so repeated failures do not leave orphaned ad objects behind.

Right now loadRewardAd builds a fresh TTRewardAd every time and just overwrites the field. Its doc comment admits the old reference is not destroyed and relies on callers reaching it only after destroyAd or at first init. The close path honours that. The load-failure callback breaks it: it logs the error, cancels any pending retryLoad and posts one again 5 seconds out, but never destroys the failed ad. Each failure therefore abandons one ad object undestroyed. I'll call destroyAd in the failure callback before rescheduling, so the existing invariant holds and loadRewardAd needs no defensive destroy of its own. I'll also update the doc comment to name both paths, a close and a failed load.

The interstitial provider's onFullVideoLoadFail has the same gap and gets the same fix. I still need to check that destroyAd copes with an ad that never finished loading and nulls or otherwise resets the reference. A test should drive several consecutive load failures and assert that each failed ad is destroyed before the next load, with only one retry pending.